In WorkShiftUtil, some local variable names are misleading. In scheduleTaskNow the id is called eventListenerTaskId, though the task can be of any type. In getOrCreateTask a list is called taskInfo, as if it held one item. Rename both so readers are not misled. Behaviour must not change.

scheduleTaskNow gets an id from getOrCreateTask and passes it to mAlarmScheduler.scheduleImmediately. The local holding it is named eventListenerTaskId. That name probably dates from a time when the method served only event listener tasks. The method takes any taskType, so I'll call it taskId. In getOrCreateTask, the result of mRepository.getTaskInfoListByType is a List<TaskInfo>, yet the variable is named taskInfo. That reads like a single object and sits oddly next to taskInfoToSchedule a few lines below. Renaming it to taskInfoList makes the empty check and the get(0) read plainly.

Both variables are method locals, so nothing outside these methods depends on the names. I'll check that no other use of the old names in these methods is missed. I'm leaving the logic alone: an existing task's id is still returned and the priority is ignored. No test needs to change. The existing tests for getOrCreateTask and scheduleTaskNow should pass unchanged.